On the buy-subscription screen, the one-month, three-month and six-month price rows all use the same view id. Because of that, the binding's row references for the three plans can be missing or point at the wrong card's row. Each plan's row reference should resolve to the row inside that plan's own card, so code that shows or updates prices touches the right plan.

Today the constructor calls mapBindings with 25 slots and reads oneMonthContainer, threeMonthsContainer and sixMonthsContainer straight from bindings[22], [23] and [24], with no setTag(null) for them. The three price rows share the id price, so a single id-to-slot mapping probably cannot tell them apart. Likely one slot gets the only match and the others stay null, or the rows end up out of order. The cards themselves, such as threeMonthsCard and sixMonthsCard, are mapped by their own slots and tagged correctly, so they are a reliable anchor.

I'll resolve each container with findViewById(R.id.price) on its own card. That scopes the id lookup to one subtree and gives a distinct row per plan. I rejected giving the rows unique ids because that means layout work. I'll keep the 25-slot call and update the comment, since slots 22–24 are no longer read. I still need to check that oneMonthCard is assigned before this point, as threeMonthsCard and sixMonthsCard are, and that R is imported in this file. If a card has no price child, the lookup returns null, and if the row isn't a LinearLayout, the cast throws. A test should inflate the layout and assert that all three containers are non-null, distinct, and each a descendant of its matching card.